The app's package registration still refers to the old package class names in the libzm and libtenx5 modules, whose package classes now have different names. The app should register the current classes so it compiles and both native modules load at startup.

MainApplication, a NavigationApplication subclass, builds its list of React packages by instantiating each package class, some by their fully qualified names. Two of those entries still point at com.selvora.app.miguang.libzm.ZmPackage and com.selvora.app.miguang.libtenx5.X5Package. Those module classes are now named ZMCertPackage and X5ReactPackage, so the old references would break the build or leave those native modules unregistered. The fix is to change just those two constructor calls and keep every entry in the same place in the list, so package order is unchanged.

I prefer updating the call sites over keeping aliases under the old names inside the libraries, because that would leave two names for one class. I should still search for any other references to the old names, such as imports, ProGuard rules or other registrations. I also need to confirm that both new classes have public no-arg constructors. A check should show that the app builds and that the JS side can reach the modules exposed by both packages at runtime.